Exporting sleep or steps data for a time range with no matching records currently yields a CSV that holds only the header row, and the export reports success. Exports for the other metrics give no file when they have no data. Sleep and steps should behave the same way, so users are not handed empty files.

Separately, the "today" range, which also applies to any unrecognised range value, should run from local midnight to the next local midnight. It should not be a fixed 24 hours. On days when the clocks change, today's export currently misses or over-includes an hour.

In the sleep and steps branches, the code pulls up to 5000 rows and returns null only when that list is null or empty. It then filters the rows in memory against the half-open window [from, to), skipping anything outside it unless isAllRange says the range is unbounded. If every fetched row is skipped, the builder still holds the header, and the method returns that header-only text as a successful export. The comments say this is intended. The new behaviour, though, is to return null as the other metrics do. I still need to confirm the other branches really behave that way and that callers already treat null as "nothing to export".

The smallest way to detect the empty case after the loop is to check whether the first newline in the builder is also its last character. That is true only when the header is the sole line. A row counter or a boolean set inside the loop would be more explicit. The newline check keeps each branch's loop untouched, but it relies on the header being a single line terminated by '\n' with no embedded newline. I will verify the header is written that way for both branches. The empty-list early return stays as it is, because it covers the no-rows-at-all case before filtering.

For computeRange, the fallback branch zeroes the hour, minute, second and millisecond, then adds 24 hours in milliseconds to get the end. On a 23-hour day that end spills an hour into tomorrow. On a 25-hour day it stops an hour before midnight. Advancing the same Calendar by one DAY_OF_MONTH and reading its time gives the true next local midnight in the device's zone. The start value is unchanged, and the week branch above is left alone. A possible edge is a zone where the clock change happens at midnight itself, where the lenient Calendar shifts the time. That is probably acceptable but worth noting. The Chinese comment describing the branch also needs updating to say midnight to next midnight.

Tests should cover several cases. Sleep and steps with rows that all fall outside the range return null. A row exactly at from is included. A row exactly at to is excluded and, if it is the only one, yields null. The all-range case still exports everything. For "today", the span should equal one calendar day with the default timezone set to a DST zone on the transition dates.